The canvas popup menu test checks that Delete removes the selected block, but it runs Delete only after the test window has been disposed. It also asserts on the event thread. This makes the check fragile and gives unclear failures. Delete should run while the design view is still live, with a clearly labelled failure message.

Right now one `invokeAndWait` block builds the frame, opens the popup, records the shown and enabled items and hides the popup. It then calls `frame.dispose()`. Only after that does a second `invokeAndWait` call `view.getCommand(StandardCommand.DELETE).execute()`, with `assertTrue` wrapped around it. By then the view belongs to a disposed window, so whether the command still behaves depends on teardown order. An assertion thrown on the EDT also comes back wrapped in an invocation exception rather than as a plain test failure.

I will run the delete inside the existing block, just before `frame.dispose()`. The result goes into a one-element `boolean[]`, the same way the test already passes data out through `customize` and `panels`. I then assert it on the test thread with the message "Delete ran". Keeping the frame open and disposing it in a later block would also work, but it needs more cleanup if an assertion fails. The `get_bd_cells` check stays after this and should still return an empty result. Whether deletion finishes synchronously inside `execute()` or runs as a background task still needs a look. A related project-open test is also being changed to wait for background work to finish.